The consultation flow test stops once the condition form fires its intent. It changes only the second condition group and never checks what happens next. I want it to go through to the guide and confirm two things: choices in both condition groups reach the sub-list, and the guide then shows only the entry for the chosen condition, with the expected first row.

Right now the test opens YwzxtjActivity and reads the RadioGroup with id 11. It asserts that 201 is checked, checks 202 through that group, and clicks btn_ywzxtj. It then inspects the raw next-started intent through shadowOf and expects "&conditionid1=c11&conditionid2=c22". That covers only the second group, and nothing downstream runs. I also want to check 102, so that both groups feed the condition string, which becomes "&conditionid1=c12&conditionid2=c22". 102 belongs to another group, so I look both buttons up on the form instead of on the group. Instead of peeking at the intent, I use follow to actually start YwzxsubActivity and read the extra from its own intent. Then I tap row 0 of lv_ywzxsub_list and follow on to YwzxydActivity.

The guide's pager fragments appear asynchronously, so I have to waitFor page 0. GuideTest.page currently calls getView on the result of findFragmentByTag with no check, which throws while the fragment isn't attached yet. I make it return null in that case so it can be polled. The test should pin down that the page's adapter has exactly 2 items, with the message "only the chosen condition's entry". That count probably includes a pinned section header. It should also pin down that the first view's text is "外地户籍职工", so a guide listing every condition fails.